The block entities pass a bare magic number 3 as the update flag when they set or refresh block state. A reader has to know Minecraft's flag bits to tell what that means. I want these calls to state their intent readably, with the same behaviour.

Today PWMerBlockEntity toggles PWMerBlock.ACTIVATED with level.setBlock(..., 3). This happens when max goes above zero while the block is unlit, or drops to zero or below while it is lit. PIDerBlockEntity.updateBlk and SimpleRSInOutBlockEntity's sendBlockUpdated call also hard-code 3. Their comments explain it as "Flag 3 notifies neighbours and sends the change to clients". Block.UPDATE_ALL is the named constant for that combination of neighbour notification and client sync. So I'll swap the literal for the constant in all four places and import Block where it isn't already imported. I'll also reword the two comments so they name UPDATE_ALL rather than "flag 3".

This is purely a readability change. The flag value, the conditions, the ghostBE guard and the follow-up updateNeighborsAt call all stay as they are. I'm picking UPDATE_ALL over a finer combination such as UPDATE_CLIENTS alone on purpose, since changing which updates fire would alter redstone behaviour. Existing tests of the activation toggling and neighbour redstone re-reads should still pass unchanged. Probably worth a quick grep for other bare 3s passed to setBlock elsewhere.